Across the app, screens decide whether the device is offline by comparing the result of NetworkUtil.getNetworkType against a bare 0. That magic number hides its meaning and is easy to get wrong. The offline check should read clearly, with its meaning stated in one place.

In this activity, both uniPay and getPayResult compare NetworkUtil.getNetworkType(mContext) to the literal 0. On a match, uniPay shows the "请检查网络连接" toast and sends handlemessagegetdismissdialog to close the dialog. getPayResult shows only the toast. The meaning lives only in a comment, and the same literal is repeated in many other screens, some testing equal to 0 and some testing not equal to 0. If the utility ever changed its return codes, every caller would quietly break.

My plan is to give "no network" a named value on NetworkUtil and compare against that everywhere. That keeps the utility as the single owner of its codes. I am not switching callers to a new boolean helper, because that would touch each branch's structure and the not-equal callers. The named value must still equal 0 so behaviour stays the same. A test should confirm that the offline branch fires exactly when getNetworkType reports no connection, and that the dialog is still dismissed in uniPay.